ValidatorsTest sets up its own Robolectric runner and fetches the application context itself. Other tests get their environment from the shared AppTest base. The validator tests should run on that same base so they share the app setup every other test gets, instead of drifting from it.

Today ValidatorsTest carries its own @RunWith(RobolectricTestRunner::class) and pulls a context from ApplicationProvider. AppTest is the common base. It already runs under the Robolectric runner and exposes app as the PriviviaApplication. Its @Before also sets the release-keys build tag and an ANDROID_ID, and it is gaining an in-memory AndroidKeyStore install. Since PriviviaApplication.onCreate runs Hawk and Koin setup, the validators should see the same environment as everything else.

So I make ValidatorsTest extend AppTest and drop the runner annotation, its imports and ApplicationProvider. I keep context as a getter over app rather than a stored val. That way it is read per test after the base setup has run, and the field(...) helper that builds AppCompatEditText stays unchanged. The assertions themselves do not change. The test should still check the same field rules, now on the shared base.